The texture-backed group filters each name their constructor parameters and wiring locals in their own way. BlackboardFilter, for instance, takes `IMAGE_RESOURCE` and `resourceType` and calls its burn blend just `colour`. InkFilter calls the same two arguments `width` and `plakes`. This makes the constructors hard to read and easy to call wrongly. I'd like every one of these filters to use the same, accurate names: a resource id and a scaling value, with each blend stage named after its blend type. No behaviour should change.

BlackboardFilter builds a small graph. BasicAdjustmentFilter and a ThresholdSketchFilter(0.2f) both feed a ColourBurnBlendFilter, at slots 0 and 1. The blend feeds FourTextureFilterNoBlack, and that filter targets the group. The constructor passes its two ints straight through to FourTextureFilterNoBlack, and in this file they are named `IMAGE_RESOURCE` and `resourceType`. The names look wrong. The first is a drawable resource id, not a constant. The second is probably a scaling mode rather than a "type", though I should check how FourTextureFilterNoBlack uses it before I commit to that name. The burn blend is named `colour`, which is easy to confuse with the ColourBlendFilter used in the colour variants.

The fix is a pure rename across the sibling group filters. The parameters become `resourceId` and `scaling`, and each blend local, plus BlackboardFilter's texture local, becomes its class name in camelCase: `colourBurnBlendFilter`, `fourTextureFilterNoBlack`, and likewise in CrossHatchFilter, InkFilter, FourCartoonFilter and ColoredCrosshatchFilter. I could write Javadoc explaining the old names instead, but consistent names do that job in the signature itself.

Nothing structural moves. Every addTarget call stays, the slot order in registerFilterLocation stays, and so do the initial, middle and terminal registrations. The existing comment already warns that swapping slots 0 and 1 changes the output, so I must rename both calls together and leave the indices alone. Java parameter names aren't part of the call signature, so callers don't change. The remaining subclasses that aren't in this set still need a look, so the naming ends up uniform everywhere. A test, if any, should only confirm that each filter still renders the same output for a fixed input and resource.